Every GL layer class builds its shader program by hand. GlowLayer, EffectLayer, NoiseOverlay and TextLayer each repeat the same steps inline: compile a vertex shader, compile a fragment shader, create a program, attach both and link. SeerRenderer2's buildProgram does the same again. Any fix or improvement to program setup, such as better link handling later, has to be made in five places and can drift between them. I want program creation to live in one shared place on GlUtils, and each layer should only supply its two shader sources. The result of each layer's program must not change.

Right now the GlowLayer constructor calls GlUtils.compileShader twice, once for the vertex source and once for the ring/glow fragment source. It then calls glCreateProgram, attaches both shaders, calls glLinkProgram and keeps the name in program. After that it calls checkGlError("glLinkProgram") and looks up the attribute and uniform locations. EffectLayer, NoiseOverlay, TextLayer and buildProgram in SeerRenderer2 all contain the same five or six calls with different source strings. The only real need is to remove this duplication.

I'll add a static createProgram(vertexSource, fragmentSource) to GlUtils, next to compileShader. It compiles both shaders, creates the program, attaches them, links and returns the program name. It follows the order the layers use now: compile first, then create and link. One option is to give each class a private helper, the way SeerRenderer2 already has buildProgram. I'm not doing that, because it would still leave five copies. Putting the helper in GlUtils also lets SeerRenderer2's buildProgram become a one-line call to it.

The behaviour should stay as it is. The helper makes the same GL calls in the same order as the layers, and it does not add link-status checking or shader deletion. The existing checkGlError("glLinkProgram") call in each layer stays where it is, straight after the call, so GL errors are reported at the same point as before. The shader strings move into the call's arguments without any change. In GlowLayer the comment explaining d and the swept fraction stays just above the call, and in NoiseOverlay the grain comment does the same. Any error handling inside compileShader still runs, because the helper calls it. All five call sites have to change in the same pass so no copy of the old pattern is left behind.

GL programs are hard to unit-test. A test should at least check that each layer still ends up with a non-zero program after construction. The attribute lookups, such as aPosition, should still pass checkLocation, which shows the linked program still exposes the same attributes and uniforms. If an instrumented test can draw on a real context, a GlowLayer render with a partial uProgress should look the same before and after the change.